The implementation of TransactionPaymentMethodDao is called TransactionPaymentMethodDao2, which breaks the naming used by every other DAO in app.report2 (TransactionDaoImpl, TransactionPointDaoImpl, TransactionAdditionalCostDaoImpl). The "2" suffix suggests a second or temporary version and makes the class hard to find. It should follow the same *Impl convention so the DAO layer reads consistently.

In AppDatabase_Impl, the field _transactionPaymentMethodDao is typed as TransactionPaymentMethodDao2. The lazy getter builds one inside a synchronized block when the field is null. The class itself implements TransactionPaymentMethodDao and sets up insert and delete adapters on the database it is given. Nothing about its behaviour is wrong. Only the name is out of line with its neighbours, so I plan to rename it to TransactionPaymentMethodDaoImpl. I'll rename the type in place rather than add a wrapper or alias class, because an alias would keep the odd name alive.

The rename reaches several places. In AppDatabase_Impl it touches the import, the field type and the constructor call. In the class file it touches the declaration and the constructor. PaymentMethodDaoImpl.getByShift constructs the class directly, and its javadoc names it, so both need updating. Any other references need a search as well, including possible reflection or string lookups. The field name stays the same. A test should pin down that the database's payment-method DAO getter still returns the same single instance, and that getByShift still returns the same rows, with cash appearing as a row with a null id.